Some gallery call sites still use an older API form that no longer fits the helpers and properties they call. Night theme, single-choice mode and media-type checks are read as function calls or under old names. The "can select media" check takes the selection tracker as an argument. The gallery activity needs to be brought in line with that API so the module builds and behaves as before.

In the gallery activity, `viewModel.nightTheme` is set from the uiMode night mask: true only for UI_MODE_NIGHT_YES. Media and motion-photo clicks branch on `viewModel.isSingleChoiceMode()`, and `bindMasking` calls the free form `canSelectMedia(viewModel.selectionTracker, viewModel.selectionSpec, mediaItem)`. Elsewhere the selection check is a `MediaSelectionTracker<MediaItem>.canSelectMedia` extension, and media checks such as `isImage`, `isVideo` and `isGifImage` are plain properties. So the activity's calls probably no longer match the view model and helpers they depend on. I rename the night flag to `isNightTheme` and read `isSingleChoiceMode` as a property. `bindMasking` calls `viewModel.selectionTracker.canSelectMedia(viewModel.selectionSpec, mediaItem)`. The logic stays the same: a selected item stays enabled, otherwise the limit check decides, and single choice still returns the result directly instead of opening the preview.

The same update reaches other call sites. One is the private `GalleryViewModel.canSelectMedia` wrapper, and another is `MediaViewHolder`'s enable check. A third is the grid fragment, with `mediaAdapter.galleryConcatAdapter(...)` and `isAll`. I also need to confirm that `isNightTheme` and `isSingleChoiceMode` are really declared as properties on `GalleryViewModel`. A test should check that only night-yes gives a night theme. It should also check that single-choice clicks finish with the clicked media, and that masking keeps selected items enabled once the limit is reached.